Several presenters, fragments and adapters type their event streams against a class called `D5.c_2`, whose name is unclear. They also create it through two different calls, `create()` and `e()`. These event pipes should use the ordinary RxRelay `PublishRelay` type, so the sync and reload plumbing is readable and consistent everywhere.

In UserCarouselPresenter, the private `eventRelay` and the overridden `syncEvents` property are typed as `c_2<ContactsEvent>?`, and the relay is created with `c_2.create()`. Elsewhere the same type is made with `c_2.e()`, so there are two factory spellings for what is probably one publish-relay concept. Nothing in that name tells a reader it is a hot, non-terminating relay. Because `syncEvents` overrides the declaration in the `UserListPresenter` interface, I can't retype one side alone. The interface, and every implementer such as DirectoryPresenter, ContactsPresenter and ReportContactPresenter, have to switch together. So does the `bindLoadEvents` reset, while unrelated users like DataManager's `eventRelay`, GalleryAdapter and GroupsPresenter switch only for consistency. Otherwise the overrides won't compile.

I'm changing only the type and the factory to `PublishRelay.create()`, not the pipeline. Rebinding should still replace the relay and clear `syncDisposables`. Keeping the nullable type avoids touching every caller. The project needs the rxrelay2 dependency on the classpath, which still needs a look. A test should check that an event pushed into `syncEvents` after a sync triggers exactly one reload, including after a rebind.